On the main browse screen, pressing UP on the first menu entry or DOWN on the last can move focus out of the menu and rows to some other view, or lose it. Focus should stay put at those ends so D-pad users never get stranded. LEFT and RIGHT should keep moving between the menu and the rows as they do now.

EitvBrowseFragment extends BrowseSupportFragment and only customises the background in onResume. Leanback's BrowseFrameLayout (R.id.browse_frame) already has an OnFocusSearchListener that routes focus between the headers and the rows. When that listener finds nothing, returning null, the framework's normal focus search takes over. Past the top or bottom of the list, that search can pick a view outside the menu and rows. Left and right are the crossings we want, so those must stay as they are.

I override onViewCreated, read the listener leanback has already set, and wrap it. I delegate every search first, and only when it returns null for FOCUS_UP or FOCUS_DOWN do I return the focused view. All other results pass through unchanged, so leanback's header/row switching is preserved. Replacing the listener outright would mean redoing that logic. Tests should confirm that UP at the top and DOWN at the bottom leave focus where it is, and that DPAD_RIGHT still enters the rows.